On Android 5 and later, a file input on a page opened in the in-app web view does nothing: no picker appears and the page never gets a picture back. Tapping it should open the same chooser that older Android versions get. A chosen image should reach the page, and a cancelled pick should tell the page that nothing was chosen. Separately, on the contribute screen, cancelling the camera should not block a later submission. A text-only report should still go through and show the success toast.

The web chrome client in WebViewActivity only implements the old openFileChooser hook, which takes a ValueCallback<Uri>, wraps a pick intent with Intent.createChooser and starts it for REQUEST_FILE_CHOOSER. Android 5 and later call onShowFileChooser instead. With no override, that call falls through to the framework default, and the page gets no picker. I will override onShowFileChooser and send it into the existing openFileChooser path. I pass a small callback that turns the single Uri into a one-element Uri[], and I return true so the framework knows the request is handled. Reusing the old path keeps one chooser and one result handler instead of two that could drift apart.

The main edge case is cancellation. The page's callback has to be answered even then, or the web view probably stops offering the picker. So a null Uri must become a null array, not an empty one. In the test I reset the captured value to an empty array before each round, so a missing call and a null answer look different. I run one round that picks a content Uri and one that cancels. In each round I check that the started intent is ACTION_CHOOSER and that the array is either exactly the picked Uri or null.

On the contribute screen, cancelling the camera already leaves the image slot count at 1. I also want to show that a later text-only submit finishes the activity and shows "爆料成功". That proves no missing picture is sent along with it. How the submit path treats that free slot still needs a look.